The dp-to-pixel conversions in MoveToPresenter and the other UI classes still use the top-level call form, such as dp2pxInt(474.67f). Other code is being written with the receiver form instead, as in 474.67f.dp2pxInt(), so the codebase is inconsistent. Callers should use one style throughout. The converted pixel values must not change. Layout widths, heights, paddings and offsets have to come out the same as they do today, so the dialogs and views still size and place their contents exactly as before.

MoveToPresenter computes a set of private pixel sizes when it is constructed: the dialog width, the row heights and parent heights for one, two and three rows, the single item size, offsets, padding and margin. Each one calls dp2pxInt with a Float literal. The companion constants in SelectMaskView and SubscriptView, and the fragment widths in MarkPresenter, use the same call form with dp2px or dp2pxInt. The goal is to have every call site use the Float receiver form, so the conversion reads as a property of the dp value.

In MoveToPresenter I only swap each call for its receiver equivalent. The literal and the target type stay the same, so each field keeps its value and its Int type. I am not adding a wrapper that keeps the old signature alive. That would leave two ways to do the same thing, which is the inconsistency I want to remove. The literals include values like 308.0f and 16.0f. They are already Floats, so the receiver form applies directly with no extra conversion. Int results still feed the existing size arithmetic unchanged, and the Float results from dp2px in the mask views still add to the doubled PADDING and TEXT_HORIZONTAL_PADDING values as before.

Every caller has to move at the same time, including the MarkPresenter constants DEFAULT_FRAGMENT_WIDTH, ERASER_FRAGMENT_WIDTH, EXIT_FRAGMENT_WIDTH and WINDOW_BOTTOM_MARGIN_TOOLBAR. Those constants probably need to be Floats, which I still have to check. The touchType reads in MarkPresenter also become getTouchType() calls, probably to match a change in the judger classes. A test should pin down that the receiver form returns the same pixel result as the old conversion for a few sample densities, including the rounding of fractional values like 101.33f.